When a synonyms dictionary is loaded with the append option into a checker that has never had a normal load, it fails instead of picking up the synonyms. A later lookup then also fails. Appending into an empty checker should work, so that looking up "auto" after loading "car,auto" returns "car".

The line handler in SynonymsChecker lowercases each line, splits it on commas and maps every word after the first to the first word. It writes into the synonyms map, and that map is probably only created by init(). A load with append skips init. So in a fresh checker the map is still null and the first added entry breaks. getSynonyms has the same gap: it guards only against a null Term, then calls synonyms.get on a map that may not exist.

I'll have the line handler call init() when synonyms is null. Then the first appended line creates the map, and later appended lines keep adding to it. I'd rather do this than always create the map when the checker is built, because I still need to check how init and reload interact in ReloadableDictionary. I'll also have getSynonyms return null when the map is null, so a lookup before any load does not break. The test gets a checker from getInstance, appends a header line and "car,auto", and checks that looking up "auto" gives "car".